The load-more listener for paged lists extends a project-local scroll listener base. That base's onScrolled callback gets only the view and a single count. The listener should hook into RecyclerView's own scroll callbacks directly, so paging is driven by the platform's real scroll events.

LoadMoreListener currently extends ScrollListener and overrides onScrolled(RecyclerView, int count). Its state is a PageLoader callback, a page counter starting at 1, and hasMore/loading flags. It bails out unless hasMore is true and loading is false, and a comment notes that an idle list never triggers a load. Related classes such as CenteredTextHolder and QualityAdapter are also moving from local base types to the RecyclerView equivalents. So I'm making this class extend RecyclerView.OnScrollListener and match the framework's onScrolled(RecyclerView, int dx, int dy) signature.

I keep the existing second parameter name, count, as the vertical delta, and add dx before it. That way the body, which presumably uses count as the vertical movement, keeps its meaning. The @Override now has to match the real RecyclerView signature, or it won't compile. I should check whether the body depends on anything ScrollListener provided, since that would need inlining, and whether callers register it via addOnScrollListener. A test should pin that a scroll near the end of the list requests the next page exactly once while loading, and never when hasMore is false.